The virtual-card navigation destinations still call the old UI library screens (confirmScreen and friends in the `ui` and `state` packages). The ticket UI now lives under `app.ticket`, with new screen names. These destination classes need to render the new screens, including the pay/confirm destination. They also need to be ordinary composable entry points rather than hand-rolled function objects that thread the Composer through manually, so they keep compiling and rendering against the new library.

ConfirmScreen currently implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke wraps a call to confirmScreen in trace start/end events and passes the Composer p2 and a `changed` mask computed as `(parentChanged shr 6 and 0x70) or 520` by hand. That only works against a library whose functions have exactly that low-level signature. The replacement screen, TicketPayCompose in app.ticket.ui, is probably a normal @Composable taking the nav controller, CardUiState (now from app.ticket.resources) and the customerViewModel. Passing a Composer and mask to it makes no sense. So I am dropping Function3, marking invoke @Composable, and calling TicketPayCompose with just the three arguments.

I keep p2 and p3 as parameters, defaulting to currentComposer and 0, so any caller that still passes them positionally compiles. The trace calls stay as they are. The comment about the parentChanged mask becomes stale, and parentChanged itself is now unused here; probably worth a follow-up. The sibling destinations (ToolbarScreen, TransactionScreen, the states and continue-with screens) get the same treatment. The NavHost registration also needs a look, since these objects are no longer Function3 values. A test should check that the confirm route renders TicketPayCompose and that it uses the activity's shared customerViewModel.